Parameter null checks across the collection and utility classes go through `PIj.Gj`, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that these calls guard parameters against null. The checks should read plainly as non-null parameter checks, consistently across the codebase, so the code is easier to follow and maintain.

In `PointTriple`, `iterable` and `elementIterable` are checked through `PIj.Gj(value, name)` before `ListUtils5.toList` and `CollectionsKt.toList` run. The name passed in comes from a decoded string. The same opaque call appears in `ReflectUtil`, `ObjectIndex`, `ResourceConfig`, `SortedSets`, `ItemCollection` and probably more files. I want every one of those call sites to name what it does. `Intrinsics.checkNotNullParameter` already says it and keeps the same argument order, so each call becomes a one-for-one replacement. The message strings and their seeds stay exactly as they are.

Here I drop the `app.core.PIj` import. I still need to confirm that `Intrinsics` resolves in this file. `ItemCollection` uses the fully qualified `app.core.Intrinsics`, so the class probably lives in `app.core`, and this file may need an import for it unless it sits in that package. Behaviour should not change. A test should confirm that passing null for either iterable still fails with the same exception type as before, and that non-null input gives the same list.